Several names in the film editing activity say something other than what they do. The method named loadMovieDetails actually deletes the movie on the server. The flag named ready only records whether the mobile-data warning has already appeared. A local dialog variable is misspelled "mameDialog". Anyone reading the exit or network code is misled. The names should describe what the code does, with behaviour left exactly as it is.

Today loadMovieDetails calls ApiClient.deleteMovie for movieId and hands the reply to DelMovieCallback. ExitConfirmClickListener calls it before finishing when the intent has no design_file extra, and its comment repeats the wrong name. NetworkStateHandler sets the boolean ready to true the first time the network type is 2 or 3, which is when it posts the WifiWarningTask. It clears the flag for any other state, except that the no-network branch leaves it unchanged. Nothing else about the flag suggests "ready". I'll rename the method to deleteMovie and the field to mobileDataWarned, and fix mameDialog to nameDialog in showMovieNameDialog.

This is a pure rename, so every reference has to change at the same time. That covers ExitConfirmClickListener, including its comment, and all three uses in NetworkStateHandler. I still need to search the project for other callers of loadMovieDetails or readers of ready, because both are package-visible. There is nothing new to test. The existing behaviour should hold: the warning appears once per stretch of mobile data, and exit deletes the movie only for a work without a design file.